The scorer gets several deliveries wrong. An extras entry with every count at 0 drops the ball and its runs entirely. On a penalty ball, runs off the bat are lost to the batsman, the bowler and the team. A run completed on a run-out does not spoil the bowler's maiden. After a wicket, naming the new batsman can clear the survivor from the non-striker's end. The all-out check counts dismissed batsmen as still in, and can fail on a player with no batting record. Each of these should score correctly, so the scorecards and innings changes come out right.

In EventTransformer, the legal-ball event is only built when getExtras() is null. The old comment says that a non-null but empty extras map adds neither the ball nor the score events. The extras branch checks only size() != 0, but the scoring works from getActualExtras, which drops counts of 0 or null. So a request with WIDE set to 0 has a map of size one and enters the extras path with nothing to score, and the runs and the ball probably go missing. I want "no real extras" to mean getActualExtras comes back empty, and both conditions should test that. The plain-ball path then handles the delivery. That is better than special-casing zero counts inside the extras branch.

The penalty case sets batsman and bowler runs to 0 and team runs to the penalty alone. Any runs off the bat are dropped, even though the strike logic below already uses batsmanRuns. I'll credit batsmanRuns to the batsman and bowler, and add batsmanRuns to the penalty for the team. The penalty stays a team-only figure. Strike still follows the bat runs, so a single on a penalty ball should put a1 on strike.

For maidens, StatusUpdateEvent looks at the second character of longer tokens and lets leg byes and byes stand. A run-out with a completed run is written as "1+W", and its second character is '+'. That currently falls through, so the maiden stands. Adding '+' to the characters that break a maiden fixes it. A plain "W" still keeps the maiden.

UpdatePlayerEvent always moves the current striker to the non-striker's end. After a wicket the striker is probably null, so naming the new batsman overwrites the survivor with null. I'll move the striker across only when one exists. checkAllOut in MatchDataUtils has its condition backwards. It counts every player whose dismissal is not RETIRED, which includes players already out, and it leaves out the retired players. It also calls getBatting() without a null check. The count should include players with no batting record, with no dismissal, or retired, and exclude everyone else who has a dismissal. I'm leaving the unused striker and non-striker parameters alone.

The tests should pin down each point. A zero-count WIDE with 2 runs should give the team, the batsman and the bowler 2 runs and count one ball. A 1-run penalty of 5 should move the team total up by six, give the striker 1 and the bowler only the bat run, and flip strike. With the status primed at five dots, a bowled wicket should still record a maiden. A 1-run run-out should write "1+W |" and leave no maiden. Finally, a scenario with a1 out and a4 having a null batting record should check three things. After a2 is bowled the first innings continues. Naming a4 keeps a3 at the non-striker's end. Running a3 out ends the innings, and B bats next.